The Goods model carries two string fields that the adapters use as state flags, but they are named as prices. The field called minPrice actually holds the recommend flag ("0" or "1"), and the one called maxPrice holds the listing status. Code reading these values looks like it compares prices, which misleads anyone maintaining the adapters. The fields should be named for what they mean.

In this adapter, getMinPrice() is compared with "0" and "1" in two places. When binding, it picks the toggle icon: dztj for "0", qxtj for "1". In the click handler, it sends action "3" (recommend) or "4" (cancel) to goodsActionListener. The value is never a price, and the comment even has to explain that minPrice "carries the recommend flag". The cause is the naming in Goods. I rename the fields there (maxPrice becomes status, minPrice becomes recommendFlag) rather than adding comments or wrapper accessors. Keeping the old names would leave the same confusion in every adapter. The Parcelable read and write order stays in the same positions, so the parcel layout does not change.

This call site moves to getRecommendFlag(), and the behaviour stays exactly the same. Values other than "0" or "1" still leave a recycled row's icon as it was, and a null still throws, as the comment says. SellingGoodsAdapter, GoodCommentAdapter, GoodsListAdapter and every other caller of the old getters or setters have to switch in the same change. I still need to check the JSON/Gson mapping, because renaming fields may change which keys get deserialized. A test should confirm that flag "0" and "1" give the same icon and action codes as before, and that a Goods survives a parcel round-trip.